The constructor of AppConfigurationManager opens its SharedPreferences with a bare literal 0 and a comment explaining that it means private mode. That magic number is easy to misread or change by accident. The call should state its intent directly and behave exactly as before.

Right now the AppConfigurationManager constructor calls getSharedPreferences(PREF_CACHE, 0) on the context from SyneniaReaderApplication. A comment above it says the 0 stands for Context.MODE_PRIVATE. The value is correct, but the meaning sits in a comment that can drift from the code. A reader, or a linter that flags raw mode integers, has to trust that comment. I'll pass Context.MODE_PRIVATE by name, import android.content.Context, and drop the comment, since the constant now explains itself.

This changes no behaviour. MODE_PRIVATE is 0, so the preferences file, its name PREF_CACHE, and anything already stored in it stay the same. Nothing else in the class needs to change, and no new test is warranted. At most, an existing test could confirm that the manager still reads and writes PREF_CACHE as before.